LegacyBaseActivity declares objectMapper, presenter and googlePlayServicesUtils as lateinit fields, but nothing marks them for the DI framework. Subclasses can crash when they touch them before they are set. The legacy activities should get these dependencies filled in automatically, the same as other injected classes in the app.

Today LegacyBaseActivity has four protected lateinit properties, among them objectMapper, presenter and googlePlayServicesUtils. It also reaches an applicationComponent through MainApplication. None of these fields carries an injection marker, so field injection leaves them untouched. Any read before manual assignment throws an uninitialized-property error. The wider effort gives many classes @Inject constructors, such as pages, interactors and presenters like PostMessageModalPresenter. The natural fit here is to annotate these fields with javax.inject.Inject. innerContentsBinding stays a plain lateinit because it comes from view binding, not the graph. I am not switching to constructor injection, because the system creates activities. Field or setter injection is the only option.

The generic Presenter type is an edge case. The graph can only supply it through each concrete subclass's component, so every legacy activity probably needs an inject method that takes its concrete type. Those subclasses and components still need a look. A test should launch a legacy activity and check that all three fields are initialized after onCreate.